Announcement comments fetched from the server cannot be stored. The announcement saver asks the database for an audience DAO to write comments into the `AnnouncementComment` table, but the database implementation provides no such accessor. Refetched announcements should keep their comments in step with the server, so the database needs to hand out a working DAO for that table.

Right now `BackstageDatabase_Impl` builds each DAO lazily behind a `public volatile` field. A getter returns the field if it is set. Otherwise it locks on `this`, checks again, and constructs the `...DaoImpl`. No such field or getter exists for announcement comments, yet the saver in `AnnouncementModelResponse` already calls `getAudienceDao()`. I am declaring `getAudienceDao(): EventTranslationDao` on `BackstageDatabase` and overriding it here. The concrete class is `AnnouncementCommentDaoImpl`, which extends `EventTranslationDao` and writes the `AnnouncementComment` table. I am copying the double-checked pattern of `getOnAirRoomMemberDao` and its neighbours rather than building the DAO eagerly, which keeps construction cost and threading behaviour the same as every other DAO. It also means concurrent first calls share one instance, and the `volatile` field makes that instance visible to all threads. The two imports need to go in with it.

Alongside this, the saver should use `getAnnouncementDao()` for announcement ids instead of `getStatsDao()`. It should also use `deleteAllForEvent` and `SaveForEventRunnable` for comments. A test should check that repeated `getAudienceDao()` calls return the same `AnnouncementCommentDaoImpl`. It should also check that an empty comment list clears the event's rows, while a non-empty list keeps only the ids the server sent.